The Pac01 power meter detail screen stays stale while it is open: new readings do not update the value, status image, wattage text or event log. It should refresh live, like the other sensor detail screens, so users see current consumption without leaving and reopening the screen.

Right now `dataReceiver` is registered in `onResume` for `ActionNames.ACTION_DATA_UPDATE`. When it fires, it sets `currentValue`, updates the status image and text, and pushes the logger into the list through `listView.updateLogs`. The screen not refreshing suggests the meter's updates probably go out under this fragment's own `FRAGMENT_TAG` action, not the generic one, so the receiver never matches. I'll register for `FRAGMENT_TAG` instead. I prefer this to broadcasting on the shared action, which would wake every listener on that action for one meter. The comment about the receiver being removed in `onPause` still holds, so updates only reach the views while the screen is visible. I still need to check that senders really use `FRAGMENT_TAG`.

The log list now takes its logger through `setLogger`, as `SensorDetailFragment2` does, so the `updateLogs` call has to follow.

A test should send a broadcast with the `FRAGMENT_TAG` action while the fragment is resumed and check that the value, status and log list change. It should also confirm that nothing changes after `onPause`.